The application error-code interface inside Constants is named ErrorCode2, and the "2" suffix suggests a second or replacement set of codes that does not exist. Readers and anyone implementing the interface get confused by it. It should carry a plain name, used consistently by every class that implements it and in every comment that mentions it.

Constants declares the hexadecimal text error codes in a nested interface called ErrorCode2, which sits next to ResultCode and ErrorMsg. Several classes pick up these constants by implementing the interface: SignetCoreApiActivity, EnterpriseSealTask and EnterpriseInfoTask. Comments in ResultCode and SessionCache.setSuccessCode also point to it by name. The suffix adds nothing and reads like a versioned duplicate, so I am renaming it to ErrorCode to match its siblings. I am not adding an alias, because a second name would keep the same ambiguity alive.

Because the interface is nested, every import of Constants.ErrorCode2 has to change, and every implements clause has to change too. The comments that name it need updating as well, or they will point to a type that no longer exists. The constant values and their case-sensitive text stay as they are. I still need to search the project for any other reference, whether in Java code, in reflection strings, or in code that calls this module, because a missed reference breaks the build or fails at runtime. There is no behavior to test here. A clean compile plus a search that finds no remaining ErrorCode2 is enough, along with confirming that CODE_SUCCESS still matches what setSuccessCode stores.